The creation tools screen, where users record, browse the library, interludes and sound effects, and save takes to an episode, does not build. It refers to types, imports and members under names the rest of the project does not use: the audio picker contract, feature flags, crash logger, shared audio player, user store, the save dialog, the page model, the dial and parallax helpers and the alert dialog builder. The screen should compile against the project's real APIs and keep its current behaviour: recording, saving with the take's files, page switching, importing audio and stopping playback.

The fragment keeps its logic; what breaks it is naming. It imports a custom picker contract, an `anchor.api.Feature` enum, a `helpers.CrashlyticsCustomLogger`, `anchor.service.AudioPlayer` and `repository.UserRepository`. It also calls members like `dialog.mode`, `page.id`, `page.color`, `parallaxHelper.scrollTo`, `recyclerDialHelper.selectedPosition` and `AudioPlayer.current` that the real classes expose under other names. I would rather fix the references than add shims in each collaborator. Where many call sites depend on a local name, I can alias the import, for example `FeatureFlag as Feature`, `SingleAudioPlayer as AudioPlayer` and `UserStore as UserRepository`. That keeps the body readable and confines the change to names.

The picker is one place where the type really changes. The androidx `GetMultipleContents` result is a non-null `List<Uri>`, and a cancel gives an empty list rather than null. So all three launcher lambdas take `List<Uri>`. `importUris` now gets an empty list on cancel, and I still need to look at whether it handles that cleanly. Likewise `getCallIns(...).executeAsync` hands back a response wrapper, so `callIns` has to be `result?.body()`, which stays null on failure. The share icon already checks `callIns != null`.

The page model is keyed by `viewType`, not `id`, and uses `tintColor`, `tabText`, `bold`, `targetGroupName` and `pageId`. I have to rename these everywhere they are used: `getPositionOfType`, `selectPage`, `handleBackPressed`, `isRecordingViewVisible`, the library lookup by group name, the onResume reload of page 3, the analytics screen name and the audio list view's `addSoundPage`. If I miss one, the compiler won't save me when the name happens to exist with different meaning, so I'll grep. The alert builder wants `setPositiveButtonText`/`setNegativeButtonText` and `onPositiveClickListener`/`onNegativeClickListener`. The bottom bar bridging and the segment bar colors are properties, not setters. The two helpers get positional constructor arguments, since their parameter names differ. ParallaxHelper's settle callback is `onUserScrolled`. The `lastPosition != currentPosition` guard still keeps repeated callbacks on one page from stopping playback or tracking again.

The save dialog needs more than renames (`recordingType`, `onFinished`, `audioPaths`, `segmentIds`, `title`, `tool`, `captionEditText`). It has no place for the take's files to delete, its background track id or its enhanced state. So it gets `filesToDelete`, `backgroundTrackId` and `isEnhanced`, and passes the first two onto the recording upload job. It also gets an `isRecording` property whose setter only forces type 0. The fragment sets type 0 first anyway, so that is consistent. The button text fallback stays. Its source `getString` never returns null, but the fallback costs nothing.

Other files need changes too. `MusicToolViewModel` has to offer `onRecordingStopped` with the two callbacks. It shows only undo while enhancement is available or a background track is present, and save plus undo otherwise. It also needs the live data and events the screen observes. The fragment also needs a library-audio observable from the user store and a `childViews` extension. `RecyclerDialHelper`, `ParallaxHelper` and the page class are already in the names I'm moving to, as far as I can tell, but I'll confirm each one compiles.

For tests, I want these pinned down. Cancelling a picker must not crash or import anything. A recording save must carry the files to delete and the background track id into the upload job, and log the enhanced flag. Tapping record off the record page must scroll there and consume the tap. Destroying the screen or changing pages must stop the shared player, fire its stop callback with the current audio and clear the instance. Group-name lookup must fall back to the `viewType` 3 page when the name is null.